The app still talks to Parse with only an application id and client key, so it cannot be pointed at a server of our choosing. It has to connect to our own Parse server, and that server's address should live in the app's resources. The ads feed address should also come from resources instead of being fixed in code. A second problem: a referral that arrives from the Play Store before the user first opens the app cannot be saved, because nothing has connected to Parse yet. Referrals and install credits must work whether or not the main screen has ever run.

Right now `onCreate` calls `Parse.initialize(this, id, key)`. That form gives no way to name a server, and it only runs when the activity is created. The connectivity check calls `internet.isConnecting()` on a `ConnectionDetector`, probably a local class. `AdPackageFetcher` is created and fetches without being told which address to use.

I'll build the Parse configuration with the builder, passing the id, the key and a server URL read from a string resource, and I'll use the application context. Parse throws if it is initialized twice in one process. Activities get recreated, and the install-referrer receiver also needs Parse, so I'll put initialization in one public static method guarded by a static flag. The receiver can call it with its own context when the referral comes in before the app has been opened. I'm keeping this on the activity and not moving it into an Application subclass, because that would mean a manifest change, and the receiver and the test host can both reach a static method on `MainActivity`. The flag isn't synchronized. Activity callbacks and broadcast `onReceive` both run on the main thread, so I think that's acceptable, but I should confirm nothing calls it from a background thread.

For connectivity I'll import `ConnectionDetector` from `com.ads.collection` and call `isConnectingToInternet()`, which treats a null active network as offline. I'll update the call sites in both `onCreate` and `onStart`. Before `fetch` runs, the fetcher's `mainURL` is set from the ads URL resource, and both strings have to be defined in the resources. Other code that used the old detector probably needs the same change.

Tests should check four things. Launching or recreating the activity after Parse is already up must not throw. A referral broadcast handled before any launch must initialize Parse and reach the server. With no active network, the activity must skip the fetch and the amount lookup. With wifi or mobile connected, it must load its first screen.